The provider fields and parameters in LoyaltyProfilePresenterFactory have names that contradict their types. The LoyaltyProfileView provider is called routerProvider, the Navigator provider schedulerProvider, and the ResourceManager provider navigatorProvider. Anyone reading or extending the factory has to ignore the names and check each declared type, which makes mistakes easy when wiring or adding a dependency. Each provider should have a name that says what it supplies, in line with the sibling presenter factories being cleaned up at the same time. Presenter construction must not change in any way.

Today the factory holds seven providers and keeps each one unresolved until a presenter is built. createPresenter then calls get() on each, in the constructor order its own comment gives: view, session store, auth repository, preferences, navigator, catalog repository, resource manager. The behaviour is correct. The names are the problem. routerProvider carries the view, pointsProvider the SessionStore, cardProvider the AuthRepository, productRepositoryProvider the AppPreferences, and schedulerProvider the Navigator. Worse, userRepositoryProvider holds the CatalogRepository and navigatorProvider holds the ResourceManager. The comment in createPresenter already tells readers to match by declared type because the names can't be trusted, and that is the thing I want to fix.

I'll rename all seven to viewProvider, userPrefsProvider, userRepositoryProvider, appPrefsProvider, navigatorProvider, loyaltyRepositoryProvider and resourceManagerProvider. I considered deriving every name mechanically from its type, such as sessionStoreProvider or catalogRepositoryProvider. I'm not doing that because the sibling factories are moving to role-based names: UserPointsPresenterFactory gets viewProvider, navigatorProvider, userPrefsProvider and loyaltyRepositoryProvider. Using the same vocabulary here means one dependency reads the same way across factories, which is what a maintainer scanning them will rely on. Where a type's role is plain, as with Navigator and ResourceManager, the name just follows the type.

The fiddly part is that two old names are reused for different types. userRepositoryProvider moves from CatalogRepository to AuthRepository, and navigatorProvider moves from ResourceManager to Navigator. A half-finished rename could leave a field pointing at the wrong provider. Because all seven types are distinct, any mix-up in the assignments or in the get() call would fail to compile, so the type checker covers the main risk. I still want the constructor body to assign each field from the parameter of the same name, and the createPresenter call to keep exactly the current order. Only the identifiers change. The parameter types, their order, the seven-argument presenter call and the comment describing that order all stay as they are.

The constructor and the static create method share the same parameter list, so both get the new names, and create still just forwards to the constructor in the same order. Positional Java callers are unaffected because parameter names are not part of the call. Kotlin cannot use named arguments on Java methods, so that is not a concern either. Reflection or anything else that looks up these private fields by name would break, though I don't expect any. A quick search for the old field names as strings is worth doing. The other factories in this cleanup get the same treatment separately, and I'll keep their naming consistent with this one.

For a test, I'd build the factory through both the constructor and create, using seven distinct stubbed providers. Then I'd check that each argument the presenter receives is the instance from the provider of the matching type. That pins down ordering independently of the names. It should also check that every get() builds a new presenter and calls each provider again, since the class documentation promises no reuse.

There is no runtime behaviour change to migrate, so nothing else in the file needs to move beyond the renames in the fields, the constructor, createPresenter and create.